The push notification primer's tap tracking does not match the analytics API when the V2 analytics flag is on. The start and "startb" click handlers report through a tracker entry point and a step value wrapper that no longer fit the Adobe tracker and step types. They should report their click events through the tracker's current event API, with the step given the current way, so the primer builds again and keeps reporting taps.

In PushNotificationPrimerFragment, trackStartClick and trackStartBClick call the Adobe tracker only when "AppInfra_enableAnalyticsV2AndDisableV1" is enabled. They pass NotificationPrimeAnalyticsV3.clickEvent(...) to AdobeTracker.trackClick. clickEvent returns an AdobeEvent, and the other primer code now sends these through AdobeTracker.trackEvent. The personalised offers fragment, for example, switches from trackAction to trackEvent. The StartInfoB step also wraps its step as AdobeStep.Step(AdobeStepValue(1)), while the analytics model builds steps straight from an integer, as in AdobeStep.Step(0) and Step(2). So the wrapper goes, and with it the AdobeStepValue import.

I am keeping the calls the same shape rather than adding a separate click path. clickEvent already sets the page name, and for StartInfoB it uses the "callback" type instead of the button type, so trackEvent gets everything it needs. The else branches that fall back to the legacy tracking stay as they are. A test should check that a tap with the flag on sends one event through trackEvent with the action, the right page name, and the callback type for startb. With the flag off, only the legacy tracker should be called.